The forecast fragment's message handler switches on bare numbers (202, 204, 30, 33), and the request code that posts those replies uses the same bare numbers. Other fragments and services repeat the same literals. Nothing ties a sender to its receiver, so a mistyped or reused code would silently drop or misroute a reply. I want every reply case in this handler to refer to the project's shared, named message codes, matching what the request side posts. Runtime behaviour must not change: the same replies must reach the same branches.

Today the handler in JzForecastFragment finishes the refresh and load-more spinners, then switches on msg.what. 202 fills the today-inventory labels. 204 fills the live-match list and then calls CaipiaoServiceJcMatchImpl.getJczqMatchs. 33 merges the latest odds (JCZQSPModel) into the list, and 30 handles the schedule (JCZQMatchModel). These numbers only mean something because CaipiaoServiceJcMatchImpl posts 30/31 and 33/34 through TBZHttpUtil, and the live-match request posts 204. The link lives only in the programmer's head, and MatchFragment, HomeFragment and FinishListMatchFragment repeat the same literals.

I'll switch each case label to a named constant in HandlerMsgParam, which is imported from com.telrador.service.http. I'll use STATUS_GETTODAYINVENTORY_SUCCESS, STATUS_LISTTODAYLIVEMATCH_SUCCESS, STATUES_GETMATCHSP_SUCCES and STATUES_GETMATCH_SUCCES. The senders move to the same names at the same time: CaipiaoServiceJcMatchImpl and RechargeService. I could put private constants in each fragment, but that would keep one copy per file and fix nothing. One shared holder makes sender and receiver name the same symbol. The odd spellings in the names are unclear, but I'll use them as they are so every file agrees.

Because these are switch case labels, each name has to be a compile-time constant, probably a static final int. Each must also keep its old value (202, 204, 33, 30). Otherwise the fragment would quietly stop reacting to replies that other, unconverted code still posts with literals. Javac will reject two case labels with the same value inside one switch, which gives a small check for free. I'll keep the branch bodies exactly as they are, including the order in which requests are chained. A test should confirm that each constant equals its former literal. It should also check that a message posted with each code still reaches the intended branch: the inventory labels update, the live list fills, and the schedule and odds are merged.